The playlist managers, the audio cache services, the ringtone service and their tests send and receive local broadcasts through a project-local helper, unnamed.LocalBroadcastHelper. They should use the standard support-library LocalBroadcastManager, so that every sender and receiver goes through the one well-known mechanism and the app no longer depends on the custom class.

Right now Radio234605_PlaylistManager keeps a LocalBroadcastHelper field called broadcaster. It fills that field in onCreate through LocalBroadcastHelper.getInstance(this) and probably uses it later to send status broadcasts. The same pattern recurs in the other playlist managers, while AudioCacheLoader, AudioCacheUpdater and SetRingtoneService call LocalBroadcastHelper.getInstance(this) inline without keeping a field, and PlaylistManagerTest registers its receiver through the helper. Because getInstance and sendBroadcast are called the same way on both classes, the swap can be done mechanically. I change the import, the field type and the getInstance call, and I leave the field name and every call site alone. One alternative would be to keep the helper as a thin wrapper, but that only keeps the indirection the task is trying to remove.

Senders and receivers have to move together. If one side stays on the helper while the other moves to LocalBroadcastManager, it probably registers in a different registry and its broadcasts silently stop arriving. So every user has to switch in one go, including the test's registerReceiver call, and I still need to search the whole project for any remaining references. The support-library dependency also has to be declared in the build. A Robolectric test should check that a LOAD request leads to a status broadcast the receiver actually gets.